Applying a space template should save the chosen template as the user's space_tpl_id, through the same user-info update the rest of the app uses. Today it goes through a separate template-apply request. The applied flag should be set only when that save succeeds.

Right now applyTemplate puts the template id under space_tpl_id in a params map and sends it with ApiRequests.applySpaceTemplate. The callback is typed on a raw JSONObject. On success it sets applied to true and pushes the value to appliedLiveData. Errors fall to the base ResponseCallback and leave the flag alone. The template is really a field on the user's profile, so the natural endpoint is ApiRequests.updateUserInfo with the same params. Its callback is typed on UserInfo, so onSuccess takes a UserInfo? and the JSONObject import goes away. I'll add a short comment saying why the user-info call is used, so nobody switches it back to a template-specific request.

The success and error handling stay exactly as they are. onSuccess ignores the result body, so a null UserInfo still counts as applied. I still need to check whether updateUserInfo accepts a map with only space_tpl_id and does not clear other fields. I also need to find out whether applySpaceTemplate is still used elsewhere. A test should pin down that a successful update sets appliedLiveData to true and a failed one leaves it unchanged.